When a product detail reply has no pictures/attachments, or no tiers (no product_list), the detail page loses its information rows and the booking button is not set up. Such products should still show their type and term rows and let the user book.

Today ProductDetailListener reads attach_list with getJSONArray, which throws when the key is absent. That skips the product list and the button setup that follow. An empty attach_list also causes trouble: downListRoot is set to GONE, and that block holds the adapter that draws detailList. So the rows such as product type and term disappear along with the attachments. The product_list read inside the ret_code "0" branch has the same throwing problem.

I'll treat a missing attach_list or product_list as an empty array. Instead of hiding downListRoot, I'll only toggle whether it is clickable, so the rows stay visible and a tap opens attachments only when one passes the check. A test should feed a ret_code 0 reply with an empty attach_list and no product_list, confirm the texts contain "产品类型, 信托, 投资期限, 24个月", and check that tapping index_detail_make_appointment while logged out leads to LoginActivity.